The duplicate-entry validator accepts both arrays and collections as attribute values, but list-valued attributes in the content model are probably held as object arrays. It should check array values only, in the same way as the sibling validators, so that all the list checks handle one value shape consistently.

Today `DuplicateListEntryValidator.acceptAttribute` runs for a permitted key when the value is an `Object[]` or any `Collection`. It wraps arrays with `Arrays.asList` and walks the entries through a `HashSet`, adding one fault for each repeat after the first. The collection branch suggests attribute values can be lists, but the neighbouring validators, such as the node-uniqueness check on `ContentNode[]`, assume arrays. I am narrowing `EmptyListValidator` to `Object[]` at the same time, so keeping collection handling here would leave the two list checks out of step. I will make the condition a plain `instanceof Object[]`, loop over the cast array directly, drop the `Collection` import, and update the class comment.

A null value, or a value that is not an object array, now adds no faults of its own. I still need to check that nothing stores a `List` under a key guarded by this validator. If something does, its duplicates would no longer be reported. Tests should confirm that a permitted key with an `Object[]` holding repeats gives one fault per repeat, using the existing message. They should also confirm that a key that is not permitted adds nothing beyond the faults from `super`, and that a list value adds nothing.